The chart helper for body stats still depends on the desugared `j$.time` package and on an opaque holder class whose name is unclear just to turn a `Date` into an `Instant`. It also calls a cryptically named `d()` method where it means "give me the local date". This makes the date logic hard to read and ties the code to a library shim instead of the standard `java.time` API. The other files that use `LocalDate` are moving to `java.time` too. The date handling should read as plain standard Java and behave exactly as it does now.

Today the helper imports `Instant`, `LocalDate`, `ZoneId` and `ChronoUnit` from `j$.time`. `findStartDate` uses the first-enter time three times, each time building the date as `Instant.ofEpochMilli(...).atZone(ZoneId.systemDefault()).d()`. Whatever `d()` is, it is plainly used as the `LocalDate` of that zoned time, because the result is compared with `isAfter` and `isEqual` and assigned to a `LocalDate`. The second method fills a `java.util.Date` with the first-enter time. It then converts that date through `$r8$retargetLibraryMember$virtualDispatch$Date$toInstant$dispatchHolder.toInstant(...)` and calls `.d()` again. None of this is wrong, but the names are unclear and the code is welded to the `j$` package.

I am switching the imports to `java.time`, replacing `d()` with `toLocalDate()` and calling `firstEnterDate.toInstant()` directly. I considered keeping the shim and only adding comments. That would leave this file using a different `LocalDate` type from the other files that are moving to `java.time.LocalDate`. Values passed between them would then stop compiling, so the change has to land together with them. `ChronoUnit` moves with the rest; any use of it lower in the file should keep working, though I'll glance at it. Whether the build still targets API levels that need library desugaring for `java.time` is a build-config question I still need to confirm.

Behaviour should not move. The "on or after" check still uses the non-short-circuit `|` of `isAfter` and `isEqual`, as the existing comment says. The recursion still walks back one day at a time while `getMeasurement(date.toString(), log)` is 0. When the date is before the first-enter day, the fallback still returns that first-enter day. The time zone is still `ZoneId.systemDefault()`, so day boundaries near midnight land where they did before.

Tests should pin `findStartDate` at three points: a date equal to the first-enter day, one before it, and one after it with zero measurements on the days between. They should also check that `firstTimeInApp` equals the local date of the stored millis in the default zone.